In the moment notifications screen, each notice shows a thumbnail photo of my moment that was commented on or liked, but tapping that photo does nothing. Tapping it should open the detail page for that moment, so I can see what the notice is about without hunting for the moment myself.

Today the adapter row binding in CircleMessageAdapter registers only the avatar, iv_item_circle_message_head, with helper.addOnClickListener. So only head taps reach the adapter's child-click listener. The photo view, iv_item_circle_message_image, gets an image, or R.mipmap.ic_circle_msg_no_image when there is none, but no click registration, so taps on it are dropped. The fix is to register the photo the same way, so its taps go through the child-click path that already handles the head. I'd rather do that than attach a separate listener in convert. The child-click listener on the screen then needs a branch for the image id that starts CircleDetailActivity with the moment's id under BUNDLE_MOMENTS_ID. That handler probably still needs a look. I should also check what a tap does when the placeholder image is showing.

In MomentNotificationTest I extend the existing notice scenario. I tap the first list row's photo, then assert that the next started activity exists, is CircleDetailActivity, and carries moment id 44 in BUNDLE_MOMENTS_ID. That pins both where the tap goes and which moment it opens.